Every composable that emits a layout node refers to the node-setup holder by an opaque name, `nl1`, for its factory and its property setters. That hides which setter applies the measure policy, the locals, the key hash and the modifier. I want that holder to carry a descriptive name, used the same way in every file that touches it, so that node emission reads plainly and is easier to maintain.

In `BorderFactory` and in several other composables, node emission follows one fixed sequence. It takes `ym1 factory = nl1.b`, calls `f0`, then either creates the node or reuses it with `o0`. After that it calls `jl3.R` with `nl1.f` for the measure policy, `nl1.e` for the locals map and `nl1.d` for the modifier, and calls `jl3.v` and `jl3.P` with `nl1.g` and `nl1.h` for the composite key hash. The holder's name says nothing about any of this, which makes each call site harder to check. I am renaming the holder to `ComposeUiNodeSetup` and leaving its member names as they are, so this stays a pure rename. Renaming the members too would be a wider change.

The rename has to reach every reference, or the build breaks. That includes `ComposeLambda4`, `WeekBlocksKt` (where the setters sit in locals such as `setMeasurePolicy`), `ScheduleComposablesKt` and probably more files. The order of the calls must not change, because the comment asks for the sequence to stay as it is up to `q(true)`. A compile plus the existing UI tests should be enough to confirm that behaviour is unchanged.